Link.getValue() already returns a URI, but our code still casts its result to URI in many places, including where deliverable links are built. The casts are redundant, clutter the code, likely raise compiler warnings, and suggest a runtime failure that cannot happen. Please remove them without changing behaviour.

When the connector builds deliverable links for a configuration, it takes each existing link, casts link.getValue() to URI, and passes it with the label and the shared deliverableURI into a new DeliverableLink. It does this once to reassign link and once more for the entry added to deliverableLinks. Since getValue() returns a URI, the cast does nothing. I can pass the value straight to the DeliverableLink constructor, and the same URI reaches it as before. Adding an instanceof check or a helper would only keep a conversion the type system already guarantees, so removing the cast is the simplest fix.

The same pattern appears in OslcRemoteLinks, AddLink, RemoveLink, Links, ResourceLinksCache, the ORM stores and others, so I'll clean them all up together. GCIndicatorSettings then has an unused URI import to drop. A null value passed the cast unchanged before, so nothing differs for null. Several comments still talk about a cast or a ClassCastException, and those probably need updating. A test should confirm that each entry in deliverableLinks keeps the original value and label and carries the shared deliverable URI.